FiltersViewModel imports ProductApi under the alias ProductRepository. That makes the dependency look like a repository when it is really the product API, which confuses anyone reading it. The view models should refer to the product API by its real name so the type is clear at a glance.

Right now FiltersViewModel pulls in data.product.ProductApi under the alias ProductRepository. It uses that alias in two places: the primary constructor's productUseCase property and the @Inject secondary constructor's parameter. ServicesViewModel does the same thing. The alias hides what is actually injected. A reader would expect a repository abstraction, but the type is the API. The other import aliases in this file (BaseViewModel, Resource, SchedulerProvider, SingleLiveEvent) stay in place for now. I'm only targeting the product one.

The fix is mechanical. I drop the alias on the import and spell ProductApi in both constructor signatures. Because it is only an alias, the underlying type doesn't change. The Dagger binding should therefore still resolve, and callers passing the argument by position or by name are unaffected, since productUseCase keeps its name. I'll apply the same edit to ServicesViewModel so both match. Nothing about behaviour changes, so no new test is needed. The existing tests and the build confirming that injection still compiles are enough.